When a user taps a push notification about a record, the app makes them log in and then always lands on the home screen. The record the message was about is lost. After login, a tapped notification should open its page's list and go straight on to that record's details, shown read-only, so the user sees what changed.

Today both login success paths in Login start MainActivity unconditionally. The first is when menuCount is zero. The second is when the menu comes from the local cache. The notification's tap intent reaches Login carrying the page id under user.localPageID, plus the tid and other extras, but nothing reads them. I'll put the choice of destination in one helper and call it in both places. With no page id, it returns the MainActivity intent as before. Otherwise, it builds the same page state that SubMenuPage.goSubPage would set up: load the menu from cache, clear childpageID, set masterpageID, and fill selectedListStructure from structList filtered by page_id and sorted by seq. It then forwards all of Login's extras to SubPageList, so jumpToViewDetail can open the record. This avoids routing through MainActivity and SubMenuPage, which would need their own extra-passing.

SubPageList also needs work. It should pass tID on to the detail view. Its preview URL should come from the api string resource, not a fixed host. A test should receive a message, tap the notification, log in, and check that the detail shows the record with the tick button hidden. It should also check that a message without text posts no notification.